The rule that decides whether a USB device is our CW Key (a vendor ID and product ID match against KeyerProto) is written out twice inside UsbTransport. Once in device lookup and once in the USB device listing that marks the key. If one copy changes and the other does not, the listing could mark a device that lookup would never pick, or the reverse. The rule should live in one place. Behaviour should stay the same.

Right now `findDevice` runs `firstOrNull` over the UsbManager's device list, using an inline lambda that compares `vendorId` to `KeyerProto.USB_VID` and `productId` to `KeyerProto.USB_PID`. Further down, the code that builds the "USB 设备" text repeats that same two-part test to decide whether to add the "（CW Key）" mark. The two checks agree today, but nothing keeps them agreeing. I'm pulling the test into a single private predicate on the object and using it in both places. `findDevice` can then pass it as a function reference to `firstOrNull`, and the listing calls it on each device.

I keep it private because callers outside only need `findDevice` and the listing, not the raw match. Nothing else should change. The empty-list message, the format string and the 已授权/未授权 suffix all stay as they are, and so does the null-safe handling when `usb(ctx)` returns null. A useful test would attach a device with the right VID:PID and one with the wrong ID. It would then check that `findDevice` returns only the first and that only the first gets the CW Key mark.